Related video titles of the form "Show - Ep 3" come out swapped. Asking for the first part returns the part after the dash, and asking for the other part returns the part before it. Anything that shows or relies on the show name versus the episode name gets the wrong half. The flag should mean what its name says.

Right now `getTitle(getFirst)` splits the title on "-" and, when there are at least two parts, returns `split[1]` for `getFirst` true and `split[0]` for false. That is backwards from the name. The doc comment describes the same inverted behaviour, so it has to be corrected along with the code. I'm swapping the two indices in the ternary rather than flipping the meaning of the parameter. Every caller presumably passes `getFirst` expecting the leading segment, and renaming would spread the change. It still needs a look whether any caller was compensating for the swap, because those would now break.

The edge cases stay as they are. `String.split` drops trailing empty strings, so "Show-" yields one part and keeps the whole title. The doc's "-x" example does not keep the whole title, since it splits into "" and "x". Results are still trimmed. A test should check that "Show - Ep 3" gives "Show" for true and "Ep 3" for false, and that a title without a usable second segment stays whole.